When the game is muted, background music still starts and sound effects still play. The mute setting is read but has no effect on playback. Muted players should hear no music loop and no sound clips.

In EffectManager, the method that starts background music returns early when FeatureFlags.isDebugMode() is true. After that it calls FeatureFlags.isMuted() and throws the result away, then picks a random music_loop track, loads it through world.getAsset().getMusic and sets it looping. playSound does the same: it calls isMuted(), ignores it, and goes on to start a worker thread that loads and plays the clip. The mute check is effectively a no-op, so muting changes nothing.

The smallest fix is to return when isMuted() is true, in the same style as the debug-mode guard. That makes the music method skip loading and assigning musicHandle, and makes playSound skip creating the thread. Because the check runs before the thread starts, no clip is loaded at all. I could check mute inside the worker thread instead, but that still spawns a thread for nothing.

One edge case: when muted, musicHandle is never set. Anything that later stops or pauses the music probably needs a look to make sure it handles a null handle. Tests should pin down that a muted state leaves musicHandle unset and starts no playback thread, and that the unmuted behaviour stays the same.